Measurement files come out wrong in two situations. On a device whose locale uses a decimal comma, such as German, the XYZ point lines are written with commas, so the file no longer matches the layout the reader expects. Separately, if a row is appended before the record's rows have been read, that row is later taken as the header during normalization. Both should produce correct files regardless of locale or read order.

When a row is written, writeDatas appends measureData to the in-memory measureDatas cache whenever measureData is not null. The existing comment already names the flaw. The cache is meant to be filled by readDatas, header first. If a fresh copy of the record is loaded and a row is written before anything is read, the cache holds only that row at position 0, and the normalization code reads it as the header. I only append when the cache is already non-empty. An empty cache then stays empty, so normalization falls back to reading the whole file, header included. I could make writeDatas call readDatas first, but that costs a full file read on every write just to keep a cache that may never be used.

The point writers format each line as "%.2f\t%.5f\t%.3f" with the default locale. Under a locale with a decimal comma, that yields commas, which breaks the layout parseXYZData reads back. I pass Locale.US in both places that write this format. The network command string that uses %f probably has the same exposure and needs the same treatment.

A test should set the default locale to Germany and load a copy of a stored record without reading it. It should then write a row and check that createNormalizationFile and readNormalizationDatas both give the full expected count.